API-level checks in this fragment's argument parsing, and in version checks elsewhere in the app, compare Build.VERSION.SDK_INT against bare numbers such as 33. That is hard to read and easy to get wrong. The checks should use the named Build.VERSION_CODES constants, with behaviour unchanged.

TextSearchResultFragment reads search_top_goods_ids and category_filter from its arguments bundle. When SDK_INT is at least 33 it goes through o_2.x and o_2.z, which are probably the type-safe getSerializable helpers. Below 33 it falls back to the deprecated getSerializable call. The literal 33 says nothing about why the branch exists. The same kind of magic number shows up across the app: 26, 27, 28, 29, 30, 31 and 34, including an equality check for 28/29 in AbstractBaseActivity. I'll swap 33 here for Build.VERSION_CODES.TIRAMISU and leave the comparison operator and both branches exactly as they are.

This is a readability change. VERSION_CODES constants are compile-time ints, so the generated comparison is identical, and lint can reason about the guarded calls. I'll keep the existing casts to GoodsModelParams? and Map<*, *>? and not touch them. Every other file gets the matching constant for its number (TIRAMISU, S, P, Q, R, O, O_MR1, UPSIDE_DOWN_CAKE). A test only needs to confirm that both keys still parse on either side of API 33.